A molecule source given as a URL, such as a file: or http: address, is not fetched. It is treated as literal structure text, so reading it fails. URLs should be opened and read like files, including sources that hold several molecules. The importer should also be closed when a read fails partway, not only when it succeeds.

In getMolImporter, the branch that claims to handle "a file and exists or url" only fires when isURLOrFileName(opt) is true and new File(opt).canRead() succeeds. isURLOrFileName is just a check for no '<' and no line breaks. A URL string passes it, but File.canRead fails for it. So the URL falls through to the last branch, which wraps option's bytes in a ByteArrayInputStream and parses the address itself as a structure. I'll correct the comment and add a separate branch after the file check, so a readable file keeps priority. That branch needs its own constructor call, a MolImporter over new URL(option).openStream(), which is why I don't just widen the existing condition. The new branch needs a helper in the format utility: isURL, true only when the string parses as a URL and also passes isURLOrFileName. A MalformedURLException, such as an unknown protocol, returns false, and the string is still tried as text.

Once reads come from network streams, a failing read is more likely. Both the single-molecule and the multi-molecule readers currently call mi.close() only after a successful read, so I'll put the close in finally blocks. A test should pass f.toURI().toString() to getMolecules and get both molecules of the two-molecule file back.